Several player-related files import Media3 and Kodein types under aliases such as w_2, o0_2 and z_2. These make signatures like PlayerAnalytics.setProgram and onMediaItemTransition hard to read. The code should refer to MediaItem, Timeline and TypeReference by their real names, with behaviour unchanged.

The PlayerAnalytics interface imports androidx.media3.common.MediaItem as w_2. Its setProgram and onMediaItemTransition signatures therefore read as w_2 and w_2?. The same aliasing shows up in PlayerBroadcastViewModel and its implementation, in PlayerBroadcastReceiver (which also aliases TypeReference as z_2), and in AutoMediaBrowserService (which aliases Timeline as o0_2). The alias names are unclear and tell a reader nothing. I could add comments explaining each alias, but an alias here adds no value. The plain import resolves to exactly the same class, so I will drop the alias and use MediaItem directly.

Type aliasing through an import never changes the type, so implementations of PlayerAnalytics keep compiling whether they spell the type as the alias or the real name. The nullable MediaItem? on transitions stays as it is. Other files that still use the aliases probably need the same cleanup, and I should check them. No new test is needed beyond a clean build and the existing tests passing.